A ValidateFieldForGroupingRequest doesn't survive an XML save and load: the database field and the grouping level come back wrong. Both serialize under the same misnamed tag, so they collide. After a round trip the request should keep its field formula and its grouping level.

In ValidateFieldForGroupingRequest, DBFIELD_TAG and GROUPINGLEVEL_TAG are both set to "LogonToken". That looks like a copy-paste leftover. When the request is written, the field and the level go out under the same element name. When it is parsed, the reader can't tell them apart, so whichever one the parse logic matches first probably takes both values, or one of them is lost. The fix is to give each constant its own name, "DBField" and "GroupingLevel". That is more consistent with the existing CrossTabName and UseRowGroupContext tags than inventing other names. Any XML already saved under the old tag will no longer load into these fields. I should check whether persisted requests in that shape exist before treating the rename as free.

The test in RequestRecordingTest should save and reload through XMLObjectSerializer. The request needs a field of "{Customer.Country}" and a non-default level of 2, because a level of zero could pass by accident. After reloading, the test asserts that getDBFieldFormulaForm and getGroupingLevel each come back with the value that was set.